In CustomAdapter, the variable holding the layout params for `center_bg` is named `layoutParamsC1`. That name says nothing about which view it sizes and is easy to mix up with `layoutParamsC` beside it. The variable should get a descriptive name, and the adapter's behaviour must stay exactly the same.

In the bind code, `center_theme` and `center_bg` are both sized the same way. Each gets its `RelativeLayout.LayoutParams`, has width and height set to `itemWidth` and `itemHeight`, and has the params assigned back. The two locals are `layoutParamsC` and `layoutParamsC1`. A reader has to work out that the "1" means the background view. This is a naming problem only. Renaming the second local to `centerBgParams` ties it to `holder.center_bg` and leaves the logic alone. I am leaving `layoutParamsC` as it is to keep the edit small. Pulling the two identical blocks into a helper would also work, but that is a structural change, and a rename is all that is needed here.

The new name must not clash with any other local in the method, so I still need to check that. The later read of `DialCenterBActivity.lastDialName` is untouched and keeps its existing null risk. Nothing outside this method refers to the local. Its uses are only these few statements, so changing every use inside them finishes the job. No test is needed beyond making sure it still compiles and the item views still size the same.